The scholarship test card's view holder no longer builds against the shared code it depends on. The analytics event class, the event bus, the test-series CTA helper, the date and time utilities, the test model's state checks, the contact form fields and the test promo parameters have all been renamed or reshaped. Neighbouring screens such as the program card and the select fragment have already moved to the new forms. This card should follow them and behave exactly as before: same time text, same CTA, same analytics posts on click, and the same promo and questions navigation for each phase of the test.

Right now the card binds the title, a "starts in" or "ends in" time, and a CTA computed by TestSeriesCtaHelper.getCtaRes, where -1 means the label and icon are left alone. It also calls TestSeriesCtaHelper.updateTestState with "TEST" on every bind. Clicks post an AnalyticsEvent or a SelectExploreEvent through AppEventBus. The CTA handler walks the phases through property-style checks: isAvailable, isTestStarted, isTestEnded, isResultOut, isExpired and isAttempted. It opens the promo through TestPromoStartParams with the named arguments scholarship and productType. The contact form sets productType and productId from the first servesFrom entry.

Those names no longer match the shared code. In the neighbouring files, AnalyticsEvent now comes from app.analytics.SkillExploreActivityAttributes, imported under an alias. ProgramViewHolder posts through de.greenrobot.event.EventBus.getDefault(). The test model exposes its state as functions. The helpers and utilities have new method names, for example applyTestType, getLiveCta, fromTestSeriesTest, formatHoursMinutes and DateUtils2.addDuration. So this file has to be moved onto the current forms.

I'll follow the pattern the other files already use. I import SkillExploreActivityAttributes as AnalyticsEvent so the two analytics call sites keep their shape, and I post through EventBus.getDefault() directly. I could write a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same thing, and the rest of the codebase is plainly moving off the old one. The state checks become calls such as isTestStarted() and isAttempted(). The promo arguments become isScholarshipTest and goalId, and I update the KDoc on the goalId field to say it is passed as goalId.

The logic must not shift. The phase order stays the same: not started, running, ended without a result, result out but not expired. The third promo call still passes no goalId. The CTA still treats -1 as "no change". isWithinWindow still compares the end time plus the window in minutes against now, and still requires enabled. Four details need a careful look. First, the target, target group and super group title strings drop their orEmpty() calls and use getter functions, so I need to check that those getters really return non-null strings. Second, formatHoursMinutes should produce the same text as getRemainingTime did inside the "{time}" placeholder. Third, the contact form now writes to middleName and streetLine2. Those names are unclear for a source type and an id, so I want to confirm they are the fields that downstream code reads as the product type and id. Fourth, the analytics constructor is called with two positional arguments. ProgramViewHolder names its argument clickText, so I need to check that the parameter order of SkillExploreActivityAttributes puts the event name first and the label second.

Other places that still use the old names probably need the same treatment. Any remaining users of AppEventBus, getCtaRes, updateTestState, toTest or the productType argument on TestPromoStartParams will break the build in the same way. Handlers that subscribe to these events also need to be registered on the greenrobot bus, or they will never see the posts. TestBookSelectFragment's onEventMainThread for SelectExploreEvent suggests that side is already in place.

A test should confirm, for each phase, which action a CTA click triggers. Before the start, an unregistered test registers. A running test opens either the promo or the questions with instructions shown. After the end, only attempted tests open the promo. The promo parameters should carry isScholarshipTest as true, plus the goalId taken from the test where the first two promo calls pass it. The test should also check the time text for a started and an unstarted test, that a CTA of -1 leaves the label unchanged, that clicks post the right event type with the title or the label read at click time, and that the contact form fields are set only when servesFrom has a first entry.